The list under the nearby offers map draws its tiles with its own physical-offer view holder. Other offer lists use a shared one. The nearby tiles should look and behave like the rest, with a tap still opening that physical offer's details.

Today the adapter's binding for PhysicalOfferInfo in NearbyOffersFragment builds a PhysicalOfferViewHolder. That holder takes a click callback typed to PhysicalOfferInfo, which calls presenter.onClickOfferTile(offer). I want to switch to GenericOffersViewHolder, which is probably what other offer lists use, so that tile layout and behaviour live in one place. The generic holder's callback hands back a more general offer type. The presenter's onClickOfferTile expects a PhysicalOfferInfo, so I cast inside the lambda. I prefer the cast to widening the presenter or to a generic type parameter on the holder. The binding is keyed on PhysicalOfferInfo::class.java, so only physical offers ever reach this holder and the cast should not fail.

I still need to check that GenericOffersViewHolder binds every field the physical tile showed, such as distance or address. If the old PhysicalOfferViewHolder has no other users, it can probably go. A test should pin down that tapping a tile in the nearby list calls onClickOfferTile with the same PhysicalOfferInfo that was bound.